The favourites carousel in the home screen sets up its page indicator with an import alias that hides the library class's real name. Readers expect a callback type and are confused. The indicator setup should name the scrolling-pager attacher class directly, so the code is clear. Behaviour must not change.

Today the file imports ru.tinkoff.scrollingpagerindicator.ViewPagerAttacher under the alias PagerCallback. In the favourites setup, after binding.viewPager gets the FavouriteAdapter, binding.indicator.attachToPager receives a PagerCallback() instance. The alias suggests a listener or callback, but the object is the library's attacher. That misleads anyone reading this next to the PageListener that is added through addOnPageChangeListener a line later. Nothing is broken; the problem is readability.

I'll drop the alias, import ViewPagerAttacher under its own name, and construct ViewPagerAttacher() at that call. I'm not wrapping it or adding a typealias, because another layer of indirection is the thing I'm trying to remove. I'll search the file for any other use of PagerCallback, since removing the alias would break it. The surrounding try/catch stays as it is. No new test is needed; a build plus a manual check that the indicator still tracks page swipes should cover it.